The count badge drawable (a number inside a stroked circle, shrunk until it fits) depends on a private set of text layout, packed-unit and draw-scope classes that copy parts of Jetpack Compose. It should measure and draw the number with the real Compose UI text and drawing APIs, and take its fonts, density and layout direction from the shared resources the app already keeps. Nothing visible should change: same fitting rule, same colours for selected and unselected states, same circle and stroke. The aim is one maintained text stack instead of fragile duplicated plumbing.

Today `layout()` wraps the count in an `Annotated`. It fetches a `TextLayoutFactory` from the state's lazy holder and turns the bounds' shorter side into a packed sp value with `pxIntToSp`. It builds square constraints with `ConstraintsFactory.create(0, width, 0, width, 5)` and calls `computeLayoutWithCache` in a loop. Each pass rebuilds the font size through `ComposeUtils8.packUnitValue` and has to call `checkSameUnitType` before comparing it with the 0.1 minimum. `draw` is worse. It reaches into the state's `DrawScopeHolder`, saves its canvas, density, layout direction, canvas operations and size, and overwrites them all. It calls `drawContent`, then puts each one back by hand. All of this duplicates what Compose's `TextMeasurer`, `TextLayoutResult`, `Stroke` and `CanvasDrawScope` already do.

I want the drawable built from `DrawableConstantState`. Its `resources` is the `ResourceLoader`, and its `drawableHolder` lazily creates a `TextMeasurer` from the application's font family resolver and the loader's density and layout direction. The density converter becomes a `DensityDelegate6` made from the loader's density and font scale. The style becomes a real `Stroke`, so the stroke inset is `Math.round(style.getWidth())`. The remaining width still clamps to at least 1.

Java cannot call `TextMeasurer.measure` or `DrawScope.drawText` directly, because they take and return inline classes (`Color`, `TextUnit`, `Constraints`, `Offset`). So I'm putting a small Kotlin object with `@JvmStatic` entry points in front of them. It measures one line of text with `maxLines = 1` inside a square of the given side, returns the layout size packed with width high, and draws a layout at a packed offset. I considered keeping the packed sp long, but with plain floats the unit check goes away. I take the float out of `pxIntToSp`'s low 32 bits and multiply by 0.9 each pass. The loop ends when the size is no longer above 0.1 or `getHasVisualOverflow()` is false. As before, the kept layout is the one measured before the last shrink.

For drawing, the loader's existing `draw` covers the whole canvas's width and height. The drawable translates first and then needs only its own `size` from the origin, so I'm adding an overload that takes a packed size. `onLayoutDirectionChanged` now writes to the loader, so its `layoutDirection` has to become a `var`. The text helper casts the draw surface to `DrawScopeSurface`. I still need to check that the loader's `canvas` field really is that type, or the cast fails on the first draw. Also, the measurer takes its layout direction once, when it is created. A later change of direction reaches the draw scope but probably not the measurer. For digits that hardly matters, but it is worth a look.

Elsewhere, the `DensityConverter` methods are now `dpToRoundedPx` and `packedDpToPx`, so every implementer, such as `PerspectiveCorrectionView`, has to use the new names. The selection check uses `ArraysKt.contains` with the arguments in the library's order. `setAlpha` and `setColorFilter` switch to `RangesKt.coerceIn` and `asComposeColorFilter` without changing what they do with the result. The stroke colour still follows `state.changingFlag` together with `selected`.

A test should pin down several things. For a known count and square bounds, the returned layout fits inside the inset square, or the font has reached the minimum. A two-digit count needs at least one shrink when the bounds are small. The layout is cached and only rebuilt after the bounds change. `onStateChange` returns true only when selection flips. Drawing into an offset canvas leaves the canvas save count as it was, and the text is centred using the packed size.